In CommonTabAdapter, the tab item's text colour for the checked and unchecked states is set through ContextCompat.b(...). That is not the usual AndroidX method for resolving a colour resource, so this code probably fails to build against the standard library. The tab colours should resolve through the normal ContextCompat API so the adapter builds and shows the intended colours.

In the adapter's bind path, when data.isCheck() is true the line view is made VISIBLE, the text is set bold and the colour comes from ContextCompat.b(context, 2131099737). Otherwise the line is INVISIBLE, the text is normal weight and the colour comes from ContextCompat.b(context, 2131099782). The name "b" is unclear and is probably not a public AndroidX method, which is likely why this does not compile. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int, so I can swap the call in both branches and leave everything else as it is. I am not replacing the raw integer ids with R.color names here, since I would first need to confirm which resources they refer to.

Other adapters are also being moved onto standard APIs, for example LawyerChatAdapter's switch from R2 to R in its @BindView annotations, so other classes probably need a similar look. A test should pin down that a checked item gets a visible line, bold text and the first colour, and that an unchecked item gets an INVISIBLE line, normal text and the second colour.